RCCallClientImpl reads the stored round trip time and global time difference using hard-coded preference key strings. RCCallTimer writes those same keys. If either side is renamed, the reader will silently get stale or default values. Both classes should share one definition of each key.

Right now the method in RCCallClientImpl calls SharedPreferencesUtils.getInstance().getLong with the literals "roundTripTimeKey" and "globalTimeDifferenceKey". RCCallTimer already holds those exact strings as ROUND_TRIP_TIME_KEY and GLOBAL_TIME_DIFFERENCE_KEY, but they are private, so the client had to duplicate them. The values match today, so behaviour is fine. The duplication is a latent bug waiting for a rename.

I'll make the two RCCallTimer constants public and reference them from the client. That avoids creating a separate constants holder, since RCCallTimer probably owns the writing of these values. The logic stays the same: the round trip time is used only when it is above 0 and below CallUtils.MAX_LEGAL_ROUND_TRIP_TIME, and otherwise the method returns {0, -1}. Other places that use these literal strings may exist and still need a look. A test should write values under the RCCallTimer keys and check that the client returns the time-difference-adjusted timestamp with the round trip time. It should also check that {0, -1} comes back when the value is out of range.